User reviews are linked to either a POI or a tour by a bare number for the entity type: 0 for a POI, 1 for a tour. These literals are scattered across the review-writing screen and the POI model's review queries. They are easy to mistype and hard to read. The review-writing screen and the POI queries should refer to named, shared values instead.

In WriteReviewActivity, mEntityType is set to 0 when a POI is being reviewed and to 1 for a tour, and a comment explains what those numbers mean. MPointOfInterest filters stored MUserReview rows with entityType equal to 0 in two queries: one fetches drafts, the other fetches drafts or queued-to-send reviews. Nothing ties these literals together, so a typo or a changed meaning in one place would quietly break the link between a saved review and the POI or tour it belongs to. I'll introduce a UserReviewConst holder with POI and TOUR values. That matches the existing constants package, which already has BookmarkEntityTypeConst and MediaEntityTypeConst, and it is lighter than an enum that the ORM column would have to map.

The values must stay 0 and 1 so existing stored reviews still match. The comment above the POI assignment can stay as documentation. Tour-side queries that compare entityType probably need the same treatment and still need a look. A test should check that a POI review saved here is found again by the POI draft queries.